The hidden originals screens are only exercised with a still image, so nothing checks how the detail screen treats a hidden video. We want coverage for that case. A video's resolution should respect its rotation, and its playing time should appear in its own row as minutes and seconds. Two gaps in the image path also need closing. The detail screenshot is taken before the edited copy's thumbnail has loaded. Nothing checks that the select-all row in the list's toolbar leaves room for the title. Without these checks, regressions in what people actually see go unnoticed.

Today the test drives everything through a single helper, `openDetail()`. It taps the cell for `kept` in the list, builds `DetailHiddenFilesActivity` from the started intent, and waits until the adapter holds exactly one edited item. That works because `kept` has an edited copy, but it hardwires the helper to one original. A hidden video in `VendorMediaProvider.ORIGINALS` would have no edited copy, so waiting for one item would never finish. I'll make the helper take the original to open. It will wait for one item when that original is `kept` and for zero otherwise. The existing save-as-copy and detail tests just pass `kept`.

For the video case I need a file the provider will index. I'll write a few placeholder bytes to a `c-<id>.mp4` file and call `VendorMediaProvider.scanOriginals()`. Robolectric won't decode those bytes, so `ShadowMediaMetadataRetriever` has to supply width 1920, height 1080 and rotation 90, keyed by path. The duration of 125000 ms gets registered under the data source built from `Uri.fromFile(video)`. Probably the production code reads duration through a content/file URI and the dimensions through a path. I'm registering each key the way I expect it to be read, and that needs confirming when I run the test. Because this file is new to the test, it also has to go into the `tearDown` deletion loop. Otherwise it leaks into the other tests' listings.

The assertions should pin down the visible behaviour rather than internals. The dimension text should read "1080x1920", which shows the 90-degree rotation swaps width and height. `contentLayout` should be VISIBLE for a video, where the image test asserts GONE. `tvTitle` in that row should read "2:05" for 125 seconds, a plain minutes:seconds form with no hour part. If the formatter zero-pads minutes or the rotation is ignored, this test says so directly.

The image detail test has a timing flaw. It saves the "hidden-detail" screenshot right after opening, before the edited row's thumbnail has been loaded asynchronously. The saved picture therefore likely shows an empty thumbnail. I'll read the row's `edited_file_thumbnail` ImageView and wait until its drawable is a `BitmapDrawable`. Only then will I save the screenshot, so the image reflects the finished screen. That also asserts that the thumbnail loads at all. While there, I'll hold the row as its `itemView` directly, which reads more simply.

In the selection test I want a geometric check that the select-all control doesn't crowd out the "1 selected" title. Asserting that `selectAllBinding.selectAllLayout.getRight()` is less than half of `toolbar.getWidth()` is loose enough to survive small layout tweaks. It still fails if the row stretches across the toolbar. I'll place it after the screenshot, while the selection mode is still active.

The new imports are `MediaMetadataRetriever`, `Uri`, `ShadowMediaMetadataRetriever`, `DataSource` and `VendorMediaProvider`. Beyond that I expect no production change to be needed for these assertions. If any of them fail, that points at a real rendering bug rather than a test mistake.